Several labels in the card and face-editor screens show the wrong text. The photo-face editor's centre chip, its time-position heading and its restore-default button, the complication position chips, the faces page's card for the app's own face, and the captions under the charts' ranges, including the SpO2 chart's, all come out as unrelated strings such as a Quran bookmark label, week and month names, or a prayer-time phrase. Each of these labels should show the text its screen actually means. The note at the top of the accessor object should also say plainly how each key is chosen.

Each accessor in CardStringResources lazily builds one resource through a supplier entry, with the key noted in the doc comment above it. The block of accessors that the app's key tables don't name carries a comment saying their keys were picked from the accessor's name and the lines that use it, and may need checking. Several of those picks are wrong. centreLabel reads hrm_quran_bookmark_label. The three complicationPosition labels read public_detail_week_1, public_second and hrm_prayer_last_third. daysTitle reads hrm_widget_white_days, defaultSubtitle reads hrm_common_default, homeCardTitle reads homePage_editCard, placementTitle reads hrm_about_content_title, spo2Subtitle reads public_detail_month_2, and subtitle reads hrm_remote_subtitle.

The cause is that the keys were chosen from the accessor's name, and here the names are generic or misleading. An accessor called "subtitle" looks like it belongs with hrm_remote_subtitle, but its reader is the photo-face editor's restore-default button. "daysTitle" sounds like white days, but the steps statistics row (DayStatsCardContent) uses it for the best day's steps. The only reliable guide is what each reader puts on screen. So I'm re-pointing each of these accessors at the key for what its reader actually shows:

- the centre chip goes to device_dial_center;
- TOP, MIDDLE and BOTTOM for EnumChipRow kind 1 go to device_dial_top, device_dial_center and device_dial_bottom;
- daysTitle goes to homePage_detail_maxValue;
- defaultSubtitle goes to homePage_detail_range, and spo2Subtitle to homePage_detail_bloodOxygenType_boRange;
- homeCardTitle goes to hrm_host_faces_yours;
- placementTitle goes to device_dial_timePosition;
- subtitle goes to device_dial_restoreDefault.

Each doc comment names the key and, in parentheses, the reader it serves. That way the next person can check it without guessing.

I'm keeping the accessor names as they are rather than renaming them to fit their text. Renaming would ripple into every reader, and the wrong output comes from the keys, not the names. I'm also rewriting the header and the block comment to state the rule: accessors named in the key tables read that key, and the others read the key of what their readers show. The old "may need checking" note no longer holds once every entry has been checked against its reader.

A few details need care. centreLabel and complicationPositionSecondLabel now both resolve through the same entry, StringResourceProvider21(6). That is intended, since both are the centre position, and each lazy simply builds its own instance. The position chips must stay in enum order, first to third, so TOP, MIDDLE and BOTTOM line up with their chips. defaultSubtitle previously shared BatteryStore(14) with RemoteStrings.defaultPlanDescription. After this, BatteryStore may have no remaining use in this object, so I still need to check whether any import here becomes unused. Sibling objects appear to have dropped such imports for the same reason.

The same kind of guessed key exists in the other resource objects: StringResources4, RemoteStrings, SettingsStrings and more. RemoteStrings.pickPlanSubtitle also read hrm_remote_subtitle. Those get the same treatment, and their headers get the same wording, so all the objects follow one rule.

A test should pin each corrected accessor to its key by resolving the lazy and comparing the resource key. In particular it should check that the complication position chips come out as top, center and bottom in order, and that centreLabel and the middle chip resolve to the same key. It should also assert that none of these accessors still resolves to the previous unrelated keys, such as the Quran bookmark or the week and month names.